Many of our list and click callbacks use meaningless parameter names such as i, j, i2, arg0 or paramView instead of the names Android's own listener interfaces use. In the album view, for example, the "id of -1 means the play-all header" check reads as "j != -1". That makes the handlers hard to read and review. I want these callbacks across the views to use the standard descriptive names, with no change in behaviour.

In the album view, onItemClick takes (adapterView, view, i, j). It treats j == -1 as the header row and falls through to the play-all branch when i == 0. Any other row looks up the AlbumItem with getItemAtPosition(i). The anonymous scroll listener's onScroll takes i, i2 and i3, and passes i, the first visible item, to updateScrollPosition. The logic is correct. The only problem is that a reader has to remember which int is the position and which long is the row id. That matters here because the header check depends on the id and not the position.

I'm renaming to the names AdapterView.OnItemClickListener and AbsListView.OnScrollListener document: position and id, then scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'm not restructuring the header handling, for example by moving it into a separate method. This is a readability pass, and mixing in logic changes would make it harder to review. Every use inside each method body must be updated at the same time, so the id != -1 check, the getItemAtPosition lookup, the position == 0 branch and the updateScrollPosition argument all move together.

The same cleanup applies to the sibling views. The artist and genre scroll listeners, several onItemClick overrides including ones that forward to super, and various onClick(View) listeners all need the same names, so the whole codebase reads consistently. Because parameter names don't affect overriding or behaviour, no new test is required. The existing build and tests passing is the check, and a quick manual tap on the play-all header and an album row should confirm nothing shifted.